Queries that read a single row through the shared page-handler helper can only be passed finished SQL text. Callers such as the realm row counts have to splice values like the realm id into the string. The helper should accept those values as bound query parameters.

Today getRowHash takes just a PageInfo and a SQL string. It prepares the statement with nothing bound, runs it, and copies the first row into a HashMap of column label to string value, or returns an empty map when no row comes back. Because there is no way to hand it values, RealmPageHandler.count concatenates v.getId() into the WHERE clause. I want to make the helper variadic and bind each value with setObject at position i + 1 before executing. Varargs keeps one method, and existing callers that pass no values still compile, with the loop simply not running. The caller must supply exactly as many values as there are placeholders. A null passed through setObject may not suit every driver, so that needs a look.

In count I switch to a "?" placeholder and pass v.getId(). I also drop the null-to-"0" fallback, since COUNT(*) should always yield one row, though a realm with no rows must still read as "0". Other callers that build values into SQL probably deserve the same treatment. Tests should pin down that values bind in order, that an empty map still comes back when there is no row, and that count returns "0" for an empty realm.